When bag records are reloaded several times in quick succession, for example after an edit, the screen can end up showing an older list. Each load runs on its own worker thread, and an earlier, slower load can report after a newer one. The final list delivered should always reflect the latest data.

Each load in GSExpireTool starts a new Thread that reads the bag records and, probably in a finally block, sends the list to mHandler as message what 0. Nothing orders these threads. If two loads overlap, the one that started first can finish last, and its message replaces the newer list on screen. I want loads to run one at a time: a ReentrantLock field, mLoadLock, taken at the start of run() and released only after sendMessage. That way each read and its message finish before the next read starts. The last message then comes from the last read, which began after every earlier request and so after the change that triggered it. Lock fairness does not matter for this.

A synchronized block would do the same job. A single-thread executor would mean reworking how threads are created. The lock is the smallest change that keeps the existing thread-per-load shape. I still need to check whether the lock is released on every path, including when mHandler has not been set. A test should start a deliberately slow load, change the data, start a second load, and then check that the last message received holds the changed records.